The popup positioning measure step fails as soon as Compose lays it out. Compose passes its constraints boxed, and the measurer assumes it gets the program's own wrapper, so the first measure pass throws. The measurer also relies on defaults, density conversions and alignment fields under names that no longer match the rest of the program, so it does not build against the current layout helpers. The popup should measure and place itself against its anchor from whatever constraints Compose supplies. It should also keep placing the arrow pivot correctly, because the popup cannot open at all while this is broken.

Right now `invoke` receives three untyped arguments and casts the third straight to `LayoutConstraints`. Compose hands the lambda its own boxed `androidx.compose.ui.unit.Constraints`, not our wrapper, so that cast throws a ClassCastException before any measuring happens. The rest of the method reads the packed value through `LayoutConstraints.maxWidth`, `maxHeight` and `copyWithBounds`. So the only thing that needs to change at entry is how the wrapper is obtained. Everything after that can keep working on `packedConstraints` as it does now.

I'll switch the cast to `LayoutConstraints.of(constraints)`. That factory accepts our wrapper as-is, unwraps Compose's `Constraints` by its value, and also accepts a bare `Long` or the program's other holders. This is better than adding an `instanceof` chain inside this one measurer, because other layout lambdas probably need the same conversion and should share it. The null checks through `getClass()` on the receiver and child stay as they are.

The sizing constants currently come from `PopupDefaults`, and density conversion goes through `toPx`. I'm moving both to the names the layout code now uses. The constants become `OverlaySheetDefaults.gutter`, `dragThreshold` and `expandedHeight`, and the conversion becomes `roundToPx` on the layout scope. Every call site here uses the result as an `int`, which fits a rounding conversion, so the pixel arithmetic that follows should not need to change. The spacing between the anchor edge and the popup in the `StackBelowAnchor` branch used `cornerRadius`. It now uses `OverlaySheetDefaults.handleHeight`, so the popup sits a handle's height below the anchor's bottom or above its top. That changes the vertical gap, and I should check that visually once it runs.

The arrow pivot block reads two booleans off the resolved alignment. They are currently named `isLeft` and `isTop`, but the alignment type exposes `tilted` and `shown`, so I'm reading those instead. The fractions keep their meaning. Horizontally the pivot is 0.5 in RTL, otherwise 1 or 0 depending on the first flag. Vertically it is 1 or 0 depending on the second. The pivot is packed with `PlayerUtils.packFloats` and written to `arrowOffsetState` only when `AnimatedOffset.isEqual` reports a change, so unchanged alignments still avoid needless state writes. I'm not fully sure `tilted` and `shown` carry exactly the left and top sense the comment describes. That needs a look at where the alignment is produced.

For edge cases, the height floors stay. `maxPopupHeight` is clamped up to the drag threshold in pixels, and each dimension of the gutter-adjusted popup size is kept at least 1, so tiny or zero-height constraints should still measure without negative sizes. `copyWithBounds` is called with defaults 2, which keeps the incoming max width and replaces the other three bounds. If `of` ever receives an unexpected type, its final branch casts to the program's `Constraints` and will fail loudly, which is acceptable.

A test should call `invoke` with a real boxed Compose `Constraints` and confirm it measures without throwing. It should check that the child receives the incoming max width and `maxPopupHeight` as its max height. For `StackBelowAnchor`, it should check that the popup's vertical offset from the anchor equals the handle height in pixels. It should also pin the arrow pivot for RTL and for both values of each alignment flag, and confirm a repeated pass with the same alignment leaves `arrowOffsetState` untouched.